The all-orders screen in the "my orders" section crashes if the user leaves it while it is still loading. A delayed load starts about two seconds after the fragment opens. Several network callbacks also touch the hosting activity after they finish. If the user backs out or the activity is finishing in the meantime, these paths hit a null or dying activity. Separately, when the order-details request fails, nothing happens on screen and the user gets no feedback. The screen should survive being left mid-load, and a failed details request should tell the user to check their network.

Right now the fragment shows mDialog and stores the activity as a MyOrderActivity. It then posts a Runnable through a fresh, anonymous `new Handler()` with postDelayed. That Runnable is never cancelled. If the user leaves during the delay, it still fires against a fragment that may be detached. The OkHttp callbacks (onFailure, and the success paths for the order list and the order details) call `getActivity().runOnUiThread(...)` directly. These run on a background thread and can finish after the fragment is detached. At that point getActivity() returns null, which is probably where the reported crash comes from. The onFailure of the details request only logs, so the user sees nothing.

First, I hold the Handler in a field, mHandler, so I can cancel what it posts, and call removeCallbacksAndMessages(null) in onPause. I choose onPause over onDestroy because the delayed work is UI work that has no point once the screen is leaving. It also means the callback is gone before any teardown. The catch is that if the fragment pauses during the delay and then resumes, the load does not restart. That is worth checking against whatever triggers the initial load.

Second, every callback that reaches the UI gets an early return when getActivity() is null or isFinishing(). I check getActivity() rather than relying on the cached `activity` field. The cached field stays non-null even after detach, so testing it would hide exactly the condition I care about. For the new failure toast I still post through `activity.runOnUiThread` and use `activity` as the Toast context, after the same getActivity() guard. There is still a small race between the check and the Runnable running, but the window is much narrower than now. A fuller fix would cancel the OkHttp calls on teardown. That needs the Call objects kept around, which is a bigger change than I want here. The toast text "请求失败，请检查网络" tells the user to check their network.

Tests should cover leaving the fragment inside the delay, and confirm the delayed Runnable never runs and nothing crashes. They should also cover finishing the activity while each request is in flight, for both failure and success, with no NullPointerException. Finally, a failed details request should show the toast while the fragment is attached.